The lockings screen in the Android app can crash or misbehave when locking data arrives before any reload has run. Reloads triggered from that callback run off the main thread, and the activity reference may be unset when the view is built. The confirmation dialog also closes in a way that fires cancel handling after its positive action. Locking updates should refresh the screen reliably, and confirming should close the dialog cleanly.

Today, onCreateView builds its SpinnerAdapter from m_activity, but this method does not assign that field itself. If nothing set it earlier, the adapter gets a null context. I'll assign m_activity from getActivity() at the top of onCreateView so the adapter and later code have a live activity. In the locking-data handler, the branch with no subscreen and a non-null m_subscreenModel calls reloadData() directly. That handler probably runs on a network or callback thread, and reloadData touches views, so I'll post it through m_activity.runOnUiThread. Hopping to the UI thread only where needed keeps the rest of the handler as it is. One edge case still needs a look: m_activity can be null if the data arrives before onCreateView or after detach.

In the dialog's positive button, the code calls dialog.cancel() after running positiveRunnable. cancel() fires any cancel listener as if the user had backed out. dismiss() closes the dialog without that signal, which matches a confirmed action. A test should check that early locking data reloads the view on the main thread without crashing. It should also check that confirming runs the positive action and no cancel callback.